In the image/word feed list, dismissing an ad leaves the list out of step: the ad entry is dropped from the ad map, but the adapter's item list still holds it. The result can be wrong counts, stale rows or crashes. Dismissed ads should disappear cleanly, and item IDs should be stable per position.

Today, both dismiss paths (the close handler and onSelected, where the user picks a "dislike" reason) call map.remove(mapIndex), then notifyItemRemoved(position) and notifyItemRangeChanged(0, getItemCount()). Nothing removes the entry from items, so getItemCount probably reports the old size. RecyclerView is told a row went away while the backing data still has it, which can give inconsistency errors or a shifted, stale row. I also want getItemId to return position rather than super's value.

The fix is to call items.remove(position) before the notify calls in both callbacks, so the data and the notifications agree. One caveat: position and mapIndex are captured at bind time. After an earlier removal they may be stale, and the existing comment notes that map's keys then have gaps. That still needs a look. A test should dismiss an ad and check that the item count drops by one and that the next rows show the right content.